The pro activity bindings expose their handler through a setter named setProActivity, not after the layout variable `handler`. Callers cannot set the handler the expected way, and generic variable assignment by id does nothing. Handler-setting should be consistent across these bindings and reachable through the normal binding API.

Today the abstract ProActivityBinding declares setProActivity(ProActivityHandler) to store the handler in mProState. The field comment says mProState stays null until that setter is called, and while it is null no click listeners are attached. The setter's name does not match the layout variable `handler`. The sibling bindings (LhsBinding, ProActivityBinding2 and their concrete classes) use the same odd name, while ProActivityBindingImpl2 already calls it setHandler. I'll rename the abstract method to setHandler so everything matches BR.handler. I'll keep the parameter type, and I'll fix the field comment that names the old setter.

The rename on its own breaks every subclass. So ProActivityBindingImpl's override must be renamed, and the Impl classes get a setVariable override that routes BR.handler to setHandler and returns false for any other id. Any remaining callers of setProActivity still need a look and must move over. A test should set the handler through setVariable with BR.handler, check that it returns true and that listeners attach after a rebind, and check that an unknown id returns false.